When the app starts, the window behind the preload screen shows the theme's default background and not the app's own background colour. This causes a visible flash before the splash content appears. The activity's theme should use the app background colour for the window background, and a test should pin this so it cannot regress unnoticed.

The launch test in MainActivityTest already checks the user-agent suffix, that preloadContainer is visible, and that preloadLogo has an animation set. It says nothing about the window behind them. The window background comes from the activity's theme, and that theme probably does not set android:windowBackground to our colour. So on a cold start the platform paints its default first, and that is the flash. The fix belongs in the theme resource, so the activity's launch code probably does not need to change. I still need to check the styles file and the manifest theme for this activity.

To pin this down, I resolve android.R.attr.windowBackground through activity.getTheme() with resolveRefs set to true. Then I assert that the resulting TypedValue's resourceId equals R.color.background. Comparing the resource id, not a raw colour int, ties the check to the named resource. It therefore keeps passing if the colour value later changes. The check belongs in the existing start-up test rather than in a new one, since the activity is already launched there.